The play/pause button in the video player no longer matches the player the activity now holds. It still expects the old player type and its methods, so the toggle no longer builds against the activity. Tapping it should still pause a playing video, resume a paused one, and refresh the icon.

Right now the click handler reads videoPlayerActivity.player as an ExoPlayer. It checks getPlayWhenReady() and calls pause() or play(). The activity's player field is now a u0.z_2, and neighbouring classes have already moved off the media3 types: the event listener implements n0.L, and the full-screen activity uses StreamPlayer. So this handler has to use that player type's own calls. Its accessor names are unclear, so I map them by behaviour. k() reports whether the player will play when ready. m() starts playback. Pausing takes two steps: i0() first, then f0(1, false). I probably need that pair to reproduce what pause() did. I'll check both against the player class before trusting the mapping.

The null guard stays. A null player still makes the click a complete no-op, so the controls do not appear either. The icon refresh still runs after the toggle, so it shows the new state. The ExoPlayer import goes, since nothing else here uses it.

A test should cover three cases. When the player is playing, a click leaves k() false. When it is paused, a click leaves k() true. When the player is null, nothing happens.